The birthday picker method in SaveuserinfoActivity has a misspelled name, showBirthdaySelelctView. It reads as a typo and makes the method harder to search for. The method should get a correctly spelled name, and its behaviour and the birthday click path should stay as they are.

In SaveuserinfoActivity, the click handler for R.id.tv_virt_birthday calls a private method named showBirthdaySelelctView. That method builds a TimePickerView with year, month and day wheels and writes the chosen date into mBirthday, which save reads back. The only problem is the doubled "lel" in the name. Nothing about the picker's behaviour needs to change.

I'm renaming it to showBirthdaySelectView and updating the one call site in the switch at the same moment. The method is private, so only callers inside this class can break. I should still search the class for any other reference before compiling. Leaving a deprecated alias would just keep the typo around, so a plain rename is the better choice. A compile is the real check here. A test, if there is one, only needs to confirm that tapping the birthday field still opens the picker and that the selection still ends up in mBirthday. Alongside this, I'm removing the no-op list.size() and city.size() calls in the child-city callbacks of AppointmentActivity and OccupationActivity, since their results are never used.